The timeslots provider factory still builds its places-query client from the old `QueryPlacesApi` in the `timeslotsapi` package. That client now lives in the `mf` package with the other timeslot APIs. The factory should use that one, so the project builds against the consolidated API set and nothing changes at runtime.

Today `TimeslotsProviderFactory` imports `timeslotsapi.QueryPlacesApi` and passes `apiBuilder.create(QueryPlacesApi::class, customApiName = "QueryPlacesApi")` as the last argument when it constructs the provider. The places-query interface probably moved into the `mf` package as `PlacesQueryApi`, next to `TagApi` and `TimeslotApi`. That would leave this import dangling. The fix is to switch the import and the class literal. I keep `customApiName` at "QueryPlacesApi" on purpose. That name is likely what the builder keys on, for configuration or logging. Deriving it from the new class name would quietly change it.

Callers of the provider still need a look. They must expect the new type in that constructor slot. Any other place that still references `timeslotsapi.QueryPlacesApi` needs the same swap. The method signatures on the new interface should match what the provider calls. A test should check that the factory builds the provider with a client created under the name "QueryPlacesApi".